The Pro desktop window title is a hard-coded English "TeldaLor Pro" because the shared string catalogue has no product-name entry. Several other screens also use placeholder literals or borrowed labels for the same reason. The title should come from the string catalogue like the rest of the UI, so it is translated consistently. Desktop-side code should also be able to reach the app's persisted settings through dependency injection.

Today the desktop `main` builds the window with `title = APP_TITLE`. That is a private const holding "TeldaLor Pro", and a comment beside it says no AppStrings key holds the product name yet. Now that the catalogue is gaining entries such as `app_name`, the constant and its comment can go, and the title can read `AppStrings.app_name`. The same cleanup applies elsewhere: `CURRENT_DEVICE_LABEL`, the profile fallback labels, and password and withdraw labels that reuse generic keys should all switch to proper keys. That needs a look in the catalogue and other screens as well. One thing I have to check is that `AppStrings` resolves at process start, before any locale setup in Compose, since the title is read inside `application`.

Separately, the Koin module exposes `database`, `SyncTaskStore(settings)` and `settingsState`, but not the raw `settings` object. I'll register it as `single<Settings>`, typed to the russhwolf interface, so injection sites ask for `Settings` rather than a concrete class. A test should confirm that `Settings` resolves from Koin to the same instance `SettingsState` wraps, and that the window title equals the catalogue's app name.